The share test wraps its wait for the outfit list ("周三：风衣") in a try/catch. On a timeout, the catch swaps the original failure for a new AssertionError stuffed with toast text, screen text and server requests. That was a debugging aid. It should go, so the test reads like its sibling tests and fails the same plain way they do.

Right now the test opens WearTodayActivity from home and gets the RecyclerView out of the XRecyclerView. It then calls waitFor until the list has children and contains "周三：风衣". If that assertion fails, the catch throws its own AssertionError. The message joins ShadowToast.getTextOfLatestToast(), texts of the window decor view, and server.requests(). It hides the waitFor failure and makes this test unlike the others built on AppTest.

I'm reducing it to a single bare waitFor call. Then a timeout surfaces through whatever waitFor itself reports. The condition stays exactly as it is, and the panel and ShareAction steps after it don't change. I'm not carrying the diagnostics over into waitFor or AppTest. If they're ever needed again, a shared helper would be the place, not a one-off catch. The only thing to check is that the test still compiles with no unused imports, probably ShadowToast if nothing else here uses it.